The save test in DrawActivityTest does not exercise the real save path. Robolectric's media scanner records the scanned paths but never calls the listener back. So the test builds the app's scan listener by hand from the save button's click listener and invokes it itself. That ties the test to DrawActivity's internals. It also hides how the app behaves when, as on a device, the scanner reports completion on a thread of its own. The test should let the scan callback arrive the way it would on a device, then check that the "保存成功" alert appears.

Today the test saves the drawing and checks the bitmap's pixels. It then casts the saveView click listener to DrawActivity.SaveCallback and constructs a drawactivity.MediaScanListener with it and the path. It calls onScanCompleted directly with a file Uri, because ShadowMediaScannerConnection only records paths. After that it looks for "保存成功" and "已保存到" plus the path in the decor view. This never tests that the app's own listener is handed to scanFile. It also never tests that the completion, arriving off the main thread, is correctly posted back to the UI.

I would rather fix the environment than keep faking the app's part. I'll add a shadow for MediaScannerConnection that extends ShadowMediaScannerConnection. Its scanFile still delegates to the parent so the recorded paths stay checkable. When a callback is given, it starts a separate thread that calls onScanCompleted for each path with Uri.fromFile. The test class picks it up through @Config(shadows = ...). The app launcher config should probably use the same shadow, so the running app behaves consistently. Once this exists, the test no longer needs the Uri import or the reference to drawactivity.MediaScanListener.

Because the callback now comes from another thread, the assertion can't run right away. The alert only shows after the app posts to the main looper. So the test polls: it sleeps 10 ms, idles the main looper, and stops once "保存成功" shows or 5000 ms pass. Then the existing assertions run unchanged, including the check on the scan-file broadcast action. If the app shows the dialog straight from the scanner thread, or never posts it, the test should fail. That failure is the behaviour this test now pins down.